The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even where the lookup already yields the right type. The binding code should drop these redundant casts so it reads cleanly and stops producing redundant-cast warnings. Behaviour must not change.

In CheckBoxLabelBinding.bind, each child lookup is cast explicitly: the checkBox id is cast to ThemeCheckBox and textLabel to TextView. The other binding classes do the same. findChildViewById is probably generic in its return type, so the compiler can infer the target from the assignment, and the explicit cast is only noise. Removing it leaves the same checked cast at runtime. A view of the wrong type under the id still fails with a ClassCastException when it is assigned. The null checks and the order of lookups stay as they are. I am keeping the (LinearLayout) cast on the root view in the constructor call, because the view parameter is a plain View and that cast is still needed.

This should be a sweep across all the bindings, including the comment in ImageLabelBinding that talks about casting the icon id. It needs a look to confirm that every call site compiles against the generic signature. For tests, bind() should still return a binding when both children exist and should return null or fail the same way when one is missing.